The IconLabel restart lambda, like the other widget restart lambdas, still refers to the composer and change-flag helper through the old runtime package names, ComposeRuntime and ComposerImpl. The runtime now exposes them as l0.d_2 and l0.p_2. The lambda must point at those names so the widget module compiles and recomposes again.

IconLabelLambda.invoke casts its first argument to ComposerImpl. It forces bit 0 of the stored changedBits and passes them through ComposeRuntime.updateChangedFlags. Then it calls UiComponentsKt.IconLabel with the stored pager state, modifier, label, enabled flag, style factory, content lambda, selected flag, the composer, the updated flags and popupModifier. The classes behind runtime.ComposeRuntime and runtime.ComposerImpl now live as l0.d_2 and l0.p_2, so these references no longer resolve. I could add a local adapter or alias class, but the sibling lambdas (ToggleButton, DescribedIcon, ElevatedSurface, ThemedText and others) are switching straight to the l0 names. A plain import swap keeps them all uniform.

Only the types change. The cast becomes p_2, the call becomes d_2.updateChangedFlags, and the `| 1` forcing and the argument order stay as they are. I still need to check that UiComponentsKt.IconLabel now declares p_2 as its composer parameter, or the call will not match. A test should recompose IconLabel through this lambda and confirm that defaulted arguments stay defaulted and that the body runs again.